In the buyer bill list, every row's expand/collapse control shares a single open/closed state. After one row is expanded, tapping another row collapses it instead of expanding it, so users have to tap twice. The button grid under each row also seems to show the wrong buttons, probably those of the last row built rather than its own. Each bill row should expand and collapse on its own. A recycled row should start collapsed with the down arrow. Every row should keep showing the buttons that match its own bill.

Right now getView attaches a new click listener to each row's ll_open. That listener reads and flips the adapter-wide `isopen` field. Because every row uses that one field, the meaning of the next tap depends on whatever row was tapped last, not on the row being tapped. The button names work the same way. A single `buttonNameList` is created in the constructor and cleared at the start of each row's button build. If the row's button grid adapter holds on to that list, which it probably does, then every grid points at the same contents, and they all end up showing whatever the most recently bound row put there.

I'll move the expand flag into the ViewHolder so each row view has its own. The listener already captures `holder` and `position`, so it only has to read and flip `holder.isopen`. The alternative of keeping a per-position map in the adapter would also survive recycling, but it adds bookkeeping that this simple list doesn't need. Collapsing a row when it scrolls out of view is acceptable. Since holders are reused across positions, I need to reset them on every bind: set the flag to true, hide lv_iteminfo, and set the down60 arrow. Without that reset, a recycled view would keep another bill's expanded state. The expand branch stays as it is. When getItemList() is null, the list is hidden again but the arrow still shows up60, and I'm not changing that here.

For the buttons, I'll assign a new ArrayList in place of calling clear(). That way the list each row's grid receives is no longer changed when later rows are built. The field still exists, but it now only carries the list for the row currently being bound. I should check how the button adapter consumes the list to confirm it keeps the reference. The adapter-level `isopen` field becomes unused. I'll leave it in place and update its comment so it no longer describes shared behaviour.

A test should check three things. First, expanding row A and then tapping row B expands B rather than collapsing it. Second, a row scrolled back into view is collapsed with the down arrow. Third, two rows with different trans types show different button sets after both are bound.